The field names in GameField's lives bookkeeping do not describe what they hold. The arrays sized by the number of lives, and the counter beside them, read as animation frames and slot states when they really track per-life hits and game progress. Anyone reading or extending the blinking-lives logic is misled. Rename them to match their use, with no change in behaviour.

GameField has a public int currentFrame and two public int arrays, lifeSlots and lifeSlotStates. The constructor allocates both arrays with length lives, taken from _lives. How the rest of the class and other files use these names still needs a look. From that use, I take the arrays to count hits per life and flag whether a life was hit, and the counter to be a stage number rather than a frame index. I rename them to hitCounts, hitFlags and stage. The allocation stays the same: both arrays are still sized by lives and allocated where they are now.

The fields are public, so every reference in other classes must be updated in the same pass. Otherwise the build breaks. A plain rename is less churn than restructuring the data into a per-life object, and it is all the clarity problem calls for. Nothing behavioural should move. A test only needs to confirm that the arrays have length lives after construction and that stage starts at 0.